The payment screen code uses an outdated, inconsistent naming scheme. The shared view model, the amount-formatting helper and several UI helpers carry names that no longer match how the rest of the app describes them, and call sites like the balance update action still use the old names. The names should be unified across the payment screens so the code is easier to follow. The change is naming only: toggling an account and removing a fund line must behave exactly as before.

BalanceUpdateAction holds a CollectViewModel and an AccountState and switches on kind. In case 0 it flips enabledFlag. When the account ends up enabled and getSyncMillis() is 0, it prefills syncSetting. It takes getCurrentAmount(), subtracts the positive entries from getFundAmounts(), and caps the result by the value held in `online` when that value's g() is above zero. It formats the result with CollectScreens.amountText and stores it, and the comment says a remainder of zero or less leaves the setting alone. The default case drops this AccountState from getFundLines() and writes the remaining lines back to fundLineState.

The view model is being renamed to PaymentViewModel, and the field and local types here follow. The formatter becomes CollectScreens.formatAmountCompact. The other callers move in step: MultiCaseLambda, FundsContent and ReceiptComposable pick up PaymentViewModel and the renamed ComposeViews and CollectScreens helpers. A typealias or a thin wrapper that keeps the old class name would leave two names for one thing, so I'd rather rename every caller outright.

The one line I need to check is the source of `online`. Today it reads accountState.limit, and the new code reads accountState.lastSync. Before I accept that, I need to confirm lastSync is the same o0.g1_2 holder that limit was. The comment still describes this value as a cap, and getSyncMillis() is a separate check, so a mismatch here would quietly change the prefill. I also need to check that formatAmountCompact gives the same text amountText did.

A test should cover the example in the comment. With an amount of 1000, funds of 300 and -50 give 700, and a cap of 500 makes it 500. The test should also check that a cap of zero applies no cap, that a non-positive remainder leaves syncSetting unchanged, and that a non-zero sync time skips the prefill. The default kind should still remove only this account's fund line.